Every place that uploads a file with put() has to check the returned "body:code" string itself and throw when the status is not 2xx. The image and video paths each carry their own copy of that check. Any new caller that forgets it will treat a failed upload as stored. Failed PUTs should always surface as errors, without each caller having to remember this.

Right now put() builds the request, runs it, and returns the body string joined to the status code with a colon. A missing body comes through as "null". It never looks at the status. The image and video upload paths each split off the text after the last colon, parse it as an int, and throw a RuntimeException unless it falls in 200..299. Only after that do they add fildId to ids and post it to fileIds. The parsing works, but it is repeated and easy to leave out. I would rather put() own the rule. It will keep building the same "body:code" string, and if response.isSuccessful is false it will throw a RuntimeException carrying that string. Otherwise it returns the string. isSuccessful means 2xx, which is the same range the callers check today, so behaviour does not change for them.

With that in place I can drop both caller checks. I will also reword the comment in the image path so it says the guarantee now comes from put(). The id-ordering note stays. The throw lands where the old caller throws did, inside the same code, so whatever catch handles it today probably still handles it. I should confirm any other put() callers expect an exception on failure. A test should check that a non-2xx response throws with the "body:code" text and adds no id. It should also check that a 2xx response with a missing body still returns "null:code".